Three fields on the shared game/stage object have names that describe something other than what they are, which makes every caller misleading. The field called "screenShake" is the board view: it does scaling, point computation, frame counting, dirty marking and rendering. "usdCounter" is a random generator whose draws deliberately do not advance the saved seed. "stats" is what draws rails. Please give them names that say what they are and update every user, including the saucer train code, with no change in behaviour, so readers stop guessing what these objects do.

The saucer train code reaches through `world` to three fields whose names do not match their jobs. It calls `world.screenShake.computePoint` three times to sample the start, end and middle of a track for its bounds. It calls `scaleX`/`scaleY` to get screen positions and reads `world.screenShake.frame` to pick a sway mode, an animation frame index and a flash step. Elsewhere, VolcanoHazard stores the same field in a local typed `BoardView`, and Game calls `render()` and `freeBitmap(...tag)` on it. So it is the board view. Shake state (`lastTick`, `startTime`, `redrawNeeded`) also lives there, which probably explains the old name. But shaking is a small part of what the object does.

`usdCounter` is a `SeededRandom` used for jitter, sway chances and the shake offsets. The comment in Game's update says these draws do not advance `randomSeed`. The name says nothing about that, and the property matters: visual randomness must not disturb the saved or replayable sequence. `unsavedRandom` states it directly. `stats` only shows up here as the receiver of `drawRail(trackedCar, color, width)`, so `railDrawer` describes it better. I should still check what else is called on that field, in case it does more than draw rails.

I am renaming rather than adding aliases or wrapper accessors. Aliases would leave two names for one object and keep the confusion. The fields are referenced directly all over the code, as `world.x`, `stage.x` and `this.x`, so a plain rename across all call sites is the honest fix. In this file that covers the three `computePoint` calls, `scaleX`/`scaleY` in `update`, the three reads of `frame`, the four `nextInt` calls for jitter and sway, and the two `drawRail` calls. VolcanoHazard, Devil and Game need the same treatment. Other files almost certainly reference these fields too, so I will search the whole project for each old name, including comments such as the one in Game that mentions `usdCounter`.

Behaviour must stay identical, so the edits must not reorder anything. The order of `nextInt` calls on the unsaved generator should stay the same. That covers the two jitter draws, the sway check `nextInt(owner.flyMin)` followed by `nextInt(5) - 2`, and Game's two shake offsets. The phase expression `hashCode() + world.boardView.frame & 0x00ffffff` relies on `+` binding tighter than `&`, and the nearby comment says so. I am only swapping the receiver name, so the precedence and the 24-bit masking stay as they are. Likewise, `width / 2` for the middle sample and the `222`-frame step arithmetic are left alone.

One risk is anything that looks these fields up by name rather than by reference, such as reflection or save-file serialization keyed on field names. I need to check for that. If saved state stores the field name, a rename could break loading older saves.

For tests, the main thing to pin down is that nothing changed. Rendering a board with a saucer train and a volcano should give the same screen positions, frame names and rail draws as before. Drawing from the unsaved generator during jitter, sway and shake should still leave the seeded game random and `randomSeed` untouched. I could run a fixed number of ticks with a train grabbing a car and compare the seeded sequence against a run with the visual effects suppressed. Beyond that, a clean compile with no remaining references to the old names is the real check.